The generated kotlinx.serialization code for AlternateLanguages, and for sibling models such as Copyright, DateListItem and ArticleAuthor, calls the decoder and encoder through short opaque names like u, t, r, x and a. It also returns an empty serializer array through an unclear helper reference. This makes the serializers hard to read, review and debug, and ties them to names that do not match the public CompositeDecoder and CompositeEncoder API. The serializers should call the documented library methods so the code reads clearly and behaves the same.

In AlternateLanguages.$serializer, deserialize opens the structure, calls input.u(), and then loops on input.t(desc) until it returns -1. It reads code and label with input.r, and the nullable directionality and aria with input.x, passing StringSerializer and the previous value. Each field seen sets a bit in the mask i, and any index other than 0 through 3 throws UnknownFieldException. The method finishes with input.a(desc). serialize already uses encodeNullableSerializableElement and shouldEncodeElementDefault but ends with output.a(desc). typeParametersSerializers returns w9.a_2.d. From the argument shapes these map onto decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. w9.a_2.d is probably the plugin's empty serializer array.

I rename each call in place to its CompositeDecoder or CompositeEncoder name and point typeParametersSerializers at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The loop structure, the mask bits 1, 2, 4 and 8, the previous-value argument, the -1 exit and the UnknownFieldException path all stay exactly as they are, so the constructor still receives the same mask. I'm not rewriting the decode logic, because the aim is readability with identical behaviour. The same renaming applies to Copyright, DateListItem (including writer.l becoming encodeNullableSerializableElement for links) and ArticleAuthor. Other generated serializers probably need the same pass, and I still need to check whether anything else refers to w9.a_2.

A test should round-trip an AlternateLanguages value with aria and directionality both null and both set. It should confirm that a missing code or label still fails in the constructor and that an unknown field index still throws UnknownFieldException.